The class that holds HTTP results for the navigation web layer has been renamed project-wide, so the location-sharing API no longer builds against it. Its public methods also carry names that are too generic or don't match what callers expect: `create` and `delete` say nothing about shares, and `delete` is really a PUT that marks the share inactive. The sharing API should compile again, and its entry points should be named `createShare`, `deleteShare` and `collectStaleTokens`, with no change in behaviour.

Each static method in ShareApi works the same way. It calls WebClient.getInstance(), creates a WebResponse, builds a request wrapper (PositionShareRequest or PositionSharePointsRequest) and blocks on the call. Create posts to API_URL plus "/position_shares", and the points call targets "/position_share_points". WebClient now works with QiResponse, as its new getResponse helper shows. Every `new WebResponse()` here, and the import, therefore has to point at QiResponse. Otherwise this file stops compiling. The switch is mechanical and nothing in the request building changes.

While I am in these signatures, I am renaming the three entry points. I am not keeping the old names as deprecated forwarders next to the new ones. Keeping two names for the same blocking call invites callers to drift, and nothing outside the app depends on this class as far as I know. So `create` becomes `createShare`, `delete` becomes `deleteShare`, and `submitPoints` becomes `collectStaleTokens`. The bodies stay as they are. The delete path is still a PUT that marks the share inactive, and the caller's object stays inactive. The Javadoc on the third method still talks about adding active tokens and submitting points. I need to check whether that wording still fits the new name before I leave it.

Every caller of the old three names needs updating, and any other remaining use of WebResponse probably needs the same switch. The comment on PositionSharePointsRequest should name ShareApi.collectStaleTokens. A test should pin down that the renamed methods still hit the same endpoints. It should also check that createShare still fills in the share's token and URL from the server reply, and that collectStaleTokens still fills the caller's token list.